Several DVR flows report success when the platform said no. If an add is refused, for example for an unknown serial, a wrong verification code or a DVR held by another account, the app still saves the DVR to the cloud list as if it were bound. The user should see the platform's error instead. Deleting a DVR also reports success even when the platform refuses the request; it should report what the platform answered. Old-format rows that have no description never get their labels migrated and kept. The migrated label should be saved the same way a newly added DVR's label is.

In the repository, the add path calls remoteDataSource.createDevice and ignores its Boolean. It then goes straight on to createCftvModel and cloudDataSource.create. Today the remote source turns any result code other than 200 into false, so a refused add still writes a cloud row. I am changing the remote source to throw a BaseServiceException that carries the platform's code (20002, 20010, 409) and to return false only when no result came back. In the repository I only need to treat false as an error. I throw code 75, "Unknown error on create device", which matches the wording the remote source already uses for a missing token. Keeping the real code matters because the add screen maps codes to messages, and it will offer an unbind for 409.

deleteDevice currently throws away the remote answer and always returns true. I want to return the platform's result instead. A device-not-found error still counts as true, and the local cache is still invalidated either way. I am not turning a refusal into an exception here, because callers already expect a Boolean.

The label migration has two bugs. Local rows are keyed by the MD5 of the serial, but the service expects the serial itself, so I look up each row's serial in data by comparing the trimmed key to the trimmed serial's toMD5(). Rows with no match are dropped. When results come back, I match the cloud model by hashing the returned serial. The migrated description was assigned but never written back. I now encrypt it with deviceManufacturer, set encryptionPlatform to CftvCrypto.PLATFORM, and call cloudDataSource.update. Older rows with no platform set must still read as plain text, so CftvCrypto.decrypt has to return text as-is when the platform is null. That change goes in alongside this one.

Tests should cover the following. A refused add leaves no cloud row and shows the code's message. A 409 offers the unbind screen with the submitted serial. A refused delete returns false. An old row's label is migrated, stored encrypted and decrypted back to the same text.